The single-mode panel of the Home screen sits alone in its own `single` package, away from the listener package whose controller and click helpers it relies on. Meanwhile `AppSettings2.defaultPreset` holds the live sound data, which the panels copy from and the device sync checks, so the name misleads readers. I want the panel moved in with its listener helpers and the field renamed to say what it holds. Every caller, including the split-result callback and the Home tests, must keep working the same.

The split-result callback does two things. For type 0 it casts the owner to SettingsFragment2 and copies tone, toneLo and reverbType from `AppSettings2.defaultPreset` into the panel's view model. For every other type it casts the owner to `SingleModeFragment` and reads the boolean "bundleKey" from the bundle. If that flag is true, it forwards a result under "singleSplitRequestKey". If it is false, it copies tone, reverbType and effectType from the same field into the NotificationController. The panel itself starts from that field too, and its own comment calls it "the stored sound data". The Home tests write `dual` and `soundPreset` into it, and the device sync reads `soundPreset` from it. So it is not a default preset at all. It is the current sound state, and the name should say so.

I want a straight rename, not an alias field. Two names for one object would let callers drift apart, and a reader could not tell which one holds the truth. The same goes for the fragment: I move the class into the listener package under a new name. That lets the panel's explicit imports of NotificationController and the other listener helpers go, since they become same-package references. I keep no stub in the `single` package.

Every reference must change in the same step, or the build breaks: HomeFragment's field and import, BleDialogRunnable, the click handler that sets volumeLo/volumeUp, the tests, and this callback's cast, import and Javadoc. I also want to check how the callback's owner field is typed against the shared menu base-fragment class it is being brought in with. The casts only hold if each owner is really the expected panel for its type. Tests should pin down that tapping the single button puts the renamed panel in place. They should also check that a sync writes `soundPreset` into the renamed field and updates the tone text.